The rule for deciding whether a URL already carries a protocol (a scheme like "http:" or "mailto:", or a leading "//") is written out twice: once in URLResolver.getAbsoluteUrl and once in MediaUtils.isLocal. The two copies can drift apart. There should be a single shared rule, callable from other classes, that both places rely on, with unchanged behaviour.

Today getAbsoluteUrl returns the URL untouched when it starts with "//" or matches a scheme regex, meaning a letter, then letters, digits, '+', '.', '-', then ':' and anything after. MediaUtils.isLocal repeats the same two checks on the media URL, defaulted to an empty string, and treats it as local when neither matches. If one copy is ever fixed, for example to handle another scheme form, the other would silently disagree. String.matches also recompiles the pattern on every call. So I'll move the rule into a public static predicate on URLResolver, backed by a precompiled Pattern constant, and use it in both places.

The predicate expects a non-null string. getAbsoluteUrl already returns early on a null URL, and isLocal passes StringUtils.defaultString, so null never reaches it. Behaviour must not change. Tests should pin down that "//host/x", "http://x" and "mailto:a" count as having a protocol. They should also pin down that "/chemin", "fichier.pdf", "1abc:x" (a digit first) and the empty string do not. isLocal should give the exact opposite answer for the same inputs.